The volume and repeat settings in the notification service use capitalised field names: AppNotiVolume, AppToastVolume, AppNotiRepeat and AppToastRepeat. They read like class names and break the Java convention the rest of the class follows for fields, such as totalNotiCount and notificationShown. This makes the code harder to read and review. Rename these four static fields to the usual lower camel case. Behaviour must not change: the preferences read, the defaults, the volume set before speaking, and the number of repeats with silence between them all stay exactly as they are.

The service keeps four static ints for the speech settings. In onAccessibilityEvent's setup, AppNotiVolume and AppToastVolume come from the "prefAppNotiVolume" and "prefAppToastVolume" preferences, defaulting to the music stream's maximum volume. AppNotiRepeat and AppToastRepeat come from the "prefApp…RepeatTimes" keys, defaulting to 1. The notification and toast paths then set STREAM_MUSIC to the matching volume and loop the repeat count times. Each pass calls speakQueued, and when the count is above 1 it also calls playSilence(800L). Only the names are out of line: every other field in the class starts with a lowercase letter, and these four look like types at each use site.

I am doing a straight rename that lowercases the first letter and keeps the rest, so each name still matches its preference key and is easy to find. I considered also making the fields private or non-static, or moving them into a settings holder. That would change how other code reaches them and widen the change beyond a naming cleanup. AppNotiRepeat and AppToastRepeat are public static and keep their initial value of 1. AppNotiVolume and AppToastVolume stay package-private static. Only the identifiers change.

Because the two repeat fields are public, other classes probably read or write them directly. The settings screen or a receiver is a likely example. Every one of those references has to be renamed together, or the build breaks. I still need to search the whole project for each old name, including the package-private volume fields, since another class in the same package could touch them. Reflection or string-based access would not cause a compile error, so I'll grep for the old names as plain text too. The preference keys stay unchanged, so stored user settings keep working.

I need to check that no logic moves during the rename. The loop bounds stay i < count. The silence is still added only when the count is greater than 1. The volume is still applied with flags 0 before the loop. The existing guards on each path stay as they are, including speaker null checks and CallReceiver2.callActive. Any cleanup of those guards belongs in a separate change.

A test should pin down behaviour, not names. With a mocked speaker and a repeat count of 3, it should see three speakQueued calls each followed by an 800 ms silence. With a count of 1, it should see one call and no silence. It should check that the volume passed to setStreamVolume equals the stored preference, or the stream maximum when the preference is unset. A clean compile of the whole project is the main check that no reference was missed.